The photo-style view models each name their result, error, loading and cancel members differently. Screens like the couple save screen therefore call one-off names. I want every screen to use one shared vocabulary, so the generation flows read alike and stay easy to maintain.

The couple save screen calls uploadViewModel.generate to start couple generation and observes getUploadFailLiveData for failures. Other screens ask for the same kind of data through different names: getUploadError, getGenerateError, getStyleError. The cause is that each view model built on BasePhotoStyleViewModel grew its own naming instead of exposing the base class's common result and error LiveData. I am aligning them: the couple view model's entry point becomes generateCouple, and the error stream becomes the shared getErrorLiveData. The success observer, getUploadSuccessLiveData, keeps its current name in this file. That is probably fine, but whether it should also move to getResultLiveData, as the upload screen does, still needs a look.

Renaming callers alone would not compile, so the view models change as well. AiCoupleUploadViewModel, BabyPredictionViewModel, PhotoStyleViewModel and the repository methods they call all need updating. A test should check that a failed couple generation still reaches onUploadFailed with the error code, and that a success still triggers onUploadSuccess.